The colour gradient on the CascadeDial value arc doesn't match the dial's zones. The arc spans 240° from its start angle, but the zone colours come out at the wrong spots. Teal, amber, orange and red fall in places unrelated to where the arc begins or how far it reaches, so a low or medium probability can show a colour from the wrong zone. The gradient should run from teal at zero through amber and orange to red at the top of the scale, along the arc itself. That way the colour under the needle reflects the value.

Right now the value arc in CascadeDial is drawn with drawArc from startAngle, sweeping sweepTotal * (animated / 100f). Its brush is a Brush.sweepGradient whose stops (0, 0.33, 0.55, 0.72, 1.0) are fractions of a full 360° turn. A sweep gradient starts at 3 o'clock and goes all the way around, but the arc neither starts there nor covers the full circle. That mismatch is why the colours are off. The stop at 0.33 lands about 119° from 3 o'clock, which has nothing to do with a third of the way along a 240° arc that begins at startAngle.

I see two things to fix: where the gradient starts and how far it stretches. Sweep gradients in Compose take no start-angle parameter. So I rotate the drawing by startAngle with the DrawScope rotate helper, draw the arc from 0f inside it, and the gradient's origin now lines up with the arc's start. I also scale each stop by zoneSweep = sweepTotal / 360f, so the existing fractions become fractions of the arc's sweep rather than of the full circle. Hard-coding new stop values would also work, but they would silently drift if sweepTotal ever changes. The rotation is around the canvas centre, which is presumably also the arc's centre given how topLeft and arcSize appear to be set up. I should confirm that, because otherwise the arc would shift position.

There are edge cases. The gradient has to wrap: past zoneSweep sits the empty gap, and the round cap at value 0 extends slightly behind angle 0, into the part just before 1.0. If the gradient ended on red, that cap would be red. So I add a final stop at 1.0 that fades back to teal. The needle calculation stays as it is, outside the rotation. To test this, check that at low values the arc and its cap are teal, that the colour at the 100 end is red, and that the arc still starts and ends at the same place as before.